DeferredComputation no longer fits the code around it. It implements an interface of its own and is typed against a value store, a resolution context and type-head accessors that the neighbouring classes have moved away from. CaseRunner, for example, is now a Kotlin Function0 and takes a LazyTypeResolver, TypeResolveAttrs and an ExpressionJNode. Callers need to pass DeferredComputation wherever a Kotlin Function0 is expected, and its four kinds should keep doing the same jobs against the current types. Without that, the deferred converter, parser, supertype and lazy-value paths cannot be wired up.

Today DeferredComputation implements Invokable and picks its work by kind. Kind 0 builds a ConverterBinding from a ConverterSource, a ValueStore and a RecordConverter. Kind 1 parses a stream. Kind 2 finds the Java generic supertype for a resolved type. Any other kind builds a LazyValue around a CaseRunner. Kind 2 gets the declaring owner through resolvedType.getHead().getOwner() and compares classes with ag1.n. The default branch reads its store from ((StoreHolder)context.environment.storeHolder).store.

The classes it talks to have moved on. CaseRunner is a Function0 now, and one of its two three-argument constructors takes a LazyTypeResolver, TypeResolveAttrs and an ExpressionJNode, so the casts in the default branch have to change to those types. The store type becomes StorageManager, both in the kind 0 constructor and in the ConverterBinding it builds. The default branch reads it as ((ResolverComponents)context.context.first).storage. I still need to check that ConverterBinding and LazyValue accept StorageManager, and that every caller of the kind 0 constructor already passes one.

I could keep Invokable and wrap instances in a small Function0 adapter where needed. That would add a layer and a second object for every deferred value. Implementing Function0 directly is simpler, because invoke() already has the right shape. For the same reason I use Intrinsics.areEqual instead of the unclear ag1.n. It is null-safe, which matters because getSuperclass() returns null for interfaces and for Object. Assertions.failWith becomes Assertions.unsupported, with the same message text "Supertype not a class: ". I should confirm that it probably throws; otherwise genericType stays null and is returned.

The main edge case is the head lookup in kind 2. A ResolvedType may be a FlexibleWrapper, and then I take its lower bound. Otherwise I cast it to SimpleTypeRef and go from getConstructor() to getDeclaration(). Any other ResolvedType subtype would throw a ClassCastException. That is acceptable only if those two are the only concrete forms, which I should check. The rest of kind 2, the interface search and the genericType.getClass() null checks, stays as it is.

Tests should cover these cases:
- Kind 0 yields a ConverterBinding holding the same StorageManager that was passed in.
- Kind 2 returns the generic superclass when the direct superclass matches.
- Kind 2 returns the matching generic interface otherwise.
- Kind 2 gives the same answer for a flexible type as for its lower bound.
- Kind 2 reaches the unsupported path when the declaration is not a ScopeSource.
- The default kind returns a LazyValue backed by the storage from the resolver components.
- An instance can be passed where a Kotlin Function0 is required.